A TopSheetDialog made non-cancelable through setCancelable(false) can still be closed. The user can tap outside the sheet, or swipe the sheet up until it hides, and the dialog cancels either way. A dialog that is shown again after its sheet was hidden may also stay invisible. Non-cancelable top sheets should stay open and visible, the same way a standard non-cancelable dialog does.

Right now the default TopSheetCallback calls cancel() whenever the behavior reports STATE_HIDDEN. The touchOutside click listener calls cancel() whenever the dialog is showing. Neither one checks whether the dialog was made non-cancelable. Dialog.setCancelable only governs back-key and framework-level cancel, so our own paths skip it. I'll override setCancelable to keep the flag in a private field, sheetCancelable, and check that field in both places. I use our own field instead of reading state back from Dialog because the framework's cancelable field isn't readily exposed. On a hidden sheet I'll set the behavior back to STATE_EXPANDED rather than cancel. That snaps the sheet back, which is the expected result for a non-cancelable sheet.

A related problem is that the behavior can be left in STATE_HIDDEN. That happens after a dismiss-with-animation, or after a swipe, followed by a later show(). The sheet would then be offscreen. Overriding onStart to expand it when it is hidden covers that case. I still need to check how setCanceledOnTouchOutside interacts with this. Touch-outside now needs both the new flag and whatever that method controls.

Tests should pin down three things. With setCancelable(false), a tap on touchOutside leaves the dialog showing. Setting the state to hidden brings it back to expanded with no cancel. A hidden-then-reshown dialog starts expanded.